The password set/modify screen enables or disables its commit button by passing bare 0 and 1 to setButtonStatus, so a reader can't tell which value means enabled. It should state the enabled and disabled states by name, so the intent is readable and harder to get wrong.

In setLoginBtnViewState, the commit button gets status 1 when every visible field reports isChecked and status 0 otherwise. In plain set mode only edit_new_pwd counts. In modify mode, edit_current_pwd counts too. The doc comment itself talks about "status 1" and "status 0", which only repeats the magic numbers. I'll switch to LoginButtonView.STATUS_ENABLE and LoginButtonView.STATUS_DISABLE and reword the comment as enabled/disabled. I'm assuming those constants map to 1 and 0. That needs checking in LoginButtonView before anything else, or the button's behaviour silently changes.

This is purely a readability change, and the branching logic stays exactly as it is. Other screens use the same pattern: RegisterPerfectMessageActivity, RegisterBindPhoneActivity, and similar literal switches elsewhere. Those should get the same treatment so the call sites stay consistent. A test should confirm that for each mode and combination of checked fields, the button ends up enabled only when all required fields are checked.